The menu screens use local names that are misleading or misspelled. In `Menu_Main`, the root layout table is called `mainMain`, which says nothing about what it is. Other screens have similar problems: a doubled name in other menus, a cryptic abbreviation for the popup's bottom-header height, a typo in the background image name, and "verticles". The code should read clearly for whoever maintains it next. Behaviour must stay exactly the same. This is a naming cleanup only.

In `Menu_Main.init()` the code builds a full-screen `Table` that fills its parent and is centred. It adds the logo, capped at `Constants.Menu.MainMenu.BUTTONS_WIDTH`, then the play, authors and exit buttons, each with that width as a minimum. Finally it attaches the table to the root. The local holding all of this is named `mainMain`, which reads like a typo and hides the fact that it is the screen's root layout table. `Menu_Result` and `Menu_ChooseMap` have copied the same name, so fixing it in only one place would leave the menus inconsistent.

I'll rename the variable to `mainTable` everywhere it appears in `init()`: construction, `setFillParent`, `align`, the four `add` calls and `getRoot().addActor`. Because it is a method-local, nothing outside the method can depend on it. That makes a plain rename the right fix. Extracting a shared layout helper would be a behaviour-level refactor that this cleanup doesn't need.

In the same pass I'm fixing the sibling names in other files:
- `choseLabel` becomes `titleLabel`.
- `szH` becomes `bottomHeaderSize`, and the comment that mentions it is updated too.
- `imageBackgound` becomes `imageBackground`.
- `rot_seq` becomes `scale_seq`, because it holds a scale-in action, not a rotation.
- The private field `verticles` in `GOStaticPhysic` becomes `vertices`.

The main risk is missing one use, which would fail to compile, so the compiler is the primary check. No new test is needed. Any existing screen or layout checks should pass unchanged, and a quick manual look at each menu should show identical layout, with the `init()` logic left as it was apart from the renamed identifiers.